The return-date adapter's getView uses terse local names, `ret` for the shifted date parts and `pricetxt` for the price string. These make the row-binding code harder to read than it should be. I want clearer, camel-cased names that say what each value holds, in line with the naming cleanup going on across the other adapters and click listeners. Behaviour must stay exactly the same.

In getView, the code gets one date's parts by calling getShiftedDateParts(position - 3) on the return date and stores them in `ret`. It binds index 0 to the day view and index 1 to the month view. It starts `pricetxt` as "unavailable" and replaces it with the price under the 1-based key position + 1, keeping the marker if that lookup throws JSONException. Then it shows either the price block or the unavailable label, never both. Nothing here is wrong. The names are the only issue: `ret` reads like a return value rather than date parts, and `pricetxt` breaks camelCase. I'll rename them to `dateParts` and `priceText`. A rename is enough. Pulling the lookup into a helper shared with ReturnClickListener would be a bigger change than a naming pass calls for.

The renames are purely local, so nothing outside getView depends on them. ReturnClickListener has its own local `pricetxt` doing the same lookup and marker check, and I'll rename it to `priceText` too so the two read alike. The comments still hold, because the "unavailable" marker, the 1-based keys and the visibility toggling all stay as they are. No new test logic is needed. Existing checks, if there are any, should still show a present key displaying its price, a missing key showing the unavailable label, and the day and month text coming from parts 0 and 1.